Other code in this package needs plain access to a handful of ServerSettingsUIModel's backing state: the advanced-settings switch, the proxy username and password, the two proxy error fields, and the proxy type. It needs to read and write these without going through the notifying properties. Today that state is reachable only through the model's own property accessors. Null writes to the non-null fields should fall back to sensible empty defaults rather than failing.

ServerSettingsUIModel keeps its state in underscore-prefixed backing fields: _swAdvancedActivated, _proxyPasswordString, _proxyUsernameString, _proxyPortError, _proxyUsernameError and _proxyType. Change notification goes through notifyPropertyChanged with numeric ids, as notifyDefaultChanged does with 51. The package's property references need a plain getter and setter pair per field that touches only the field. I'll put these in a companion object as static read/write functions, annotated @JvmStatic so Java-side callers see real static methods.

The nullable write parameters are the edge case. Callers may hand in null, for example from a cleared text field. The password and username fields are non-null Strings, so a null should store "". _proxyType should become ProxyType.NONE. The two error fields are already Int? and pass null through unchanged, since null there probably means "no error". The boolean write takes a non-null Boolean, so it needs no default. I'll document the null rule in the companion's KDoc. These accessors should not fire any notifyPropertyChanged.

The call sites that use these references still need a look. A test should pin down a few things. A read after a write returns the written value. A null write yields "" for the two strings, NONE for the proxy type, and null for the errors. None of the writes triggers a property-change notification.